The medication screens have two gaps. When the medication list cannot load, for example because the device is offline, the user gets no explanation: no message, just an empty screen. And if the add-medication form is recreated (rotation, or the process coming back) while the camera is open, the photo that was taken is lost and never reaches the crop step. A failed load should say why, with the no-internet message and the no-data view. A camera photo taken on the form should survive recreation and go on to cropping, as it already should on the allergy, immunization and emergency-contact forms.

Today the medication list probably treats a failed fetch the same as an empty result, with nothing to tell the user that the network was the problem. The add-medication form probably keeps the camera output file only in a field, so when the activity is recreated that reference is gone. The photo result then has nowhere to go, and CropImage is never started. The other health-record screens have the same flaw and are being fixed alongside, so I want the medication screens to match them and not get a special case.

On the activity side, Activity_Medication has to show a toast with err_no_internet on a failed load and make llNoData visible. Add_Medication has to save the camera file path in its instance state and restore it, so the returned photo still leads to CropImage. I am not adding the gallery permission check here that the other forms test, because the medication form's photo flow still needs a look on that point first.

For the tests, one should go to the list from the dashboard while offline, wait until things settle, and then check both the latest toast text and that llNoData is visible. Another should open Add_Medication, take a photo across a recreate through the shared TestApp.photoAfterRecreate helper, and check that the next intent targets CropImage. FileProvider caches the roots it resolved first, while each Robolectric test gets its own external storage. So I clear those roots before and after every test, reusing AllergyTest.forgetFileRoots, or a later test would resolve files against a stale folder.